When a session is started and set up by the session-token initializer, URLs armed by the URL token defender come out in the wrong form. The token in front of an armed URL should be the context path, a slash and a hex hash, for example under "/console". Instead the defender seems to reuse the token that another defender has already cached on the session. Armed URLs should always carry the URL-style token, whatever other defenders have stored, so that arming, validating and disarming agree with each other.

Today `armOutgoing`, the request validation and `disarmUrl` all get their token from the inherited `getToken()`. Token creation in this class builds the URL form, `contextPath + '/' + SHA1 hex`, and stores it on the session under the shared `TOKEN_ID` attribute. Other defenders probably use the same attribute for their own plain token. I think `SessionTokenDefenderInitializer.sessionCreated` fills it when the session starts. If so, `getToken()` returns that value when it is already present, and the URL defender never builds its own form. Armed URLs then lose the context-path prefix, and validation and disarming compare against a token the URL was not built for.

The fix is to give the URL form its own session attribute, a constant made by prefixing `TOKEN_ID` with "url", plus a private lookup that the three call sites use in place of `getToken()`. The lookup takes the current session through `WebUtils.getCurrentSession(false)` so that it never creates a session. It returns null when there is no session. It returns the cached value when one exists, and otherwise calls `createTokenAndCacheOnSession`, which now writes under the new key. I could change the base class so that every defender caches the same form, but that risks breaking the other defenders. Keeping the URL form apart only touches this class. With no session the token is null, so the null checks keep arming unchanged and stop validation.

The test should start a session through the initializer, set up the request with `WebUtilsSupportRequestListener`, and check that `armOutgoing` yields context path, slash, hex, then the original URL. The context path is read once per application, so a test that ran earlier may already have set it. The pattern should therefore allow the leading "/console" to be there or not. The listener must also be torn down in a finally block.